Closing the edit-comment popup in the comments bottom sheet leaves the soft keyboard in the wrong state. Tapping outside the popup closes it but leaves the keyboard up. Save and cancel flip the keyboard rather than close it, so if the user already dismissed the keyboard, it pops back up. However the popup closes, the keyboard should end up hidden.

There is also a retry button problem. Once the retry button has been shown, it stays on screen when the sheet moves to a state where retrying makes no sense. It should only be visible when a retry is actually offered.

The edit popup opens the keyboard through showKeyboard(activity, true). The save and cancel handlers close it by calling showKeyboard(it, false). Both branches of that function call toggleSoftInput, so the "hide" call only flips whatever state the keyboard is in. If the user already closed the keyboard with the back key, pressing cancel or save brings it back. The popup is also outside-touchable and focusable, so a tap outside dismisses it without running either handler. The dismiss listener restores addCommentLayout but does nothing about the keyboard, so the keyboard stays up after the popup is gone.

I'll add a small private helper that calls hideSoftInputFromWindow with the edit text's windowToken. That is an explicit hide, not a toggle, so calling it when the keyboard is already hidden is harmless. Cancel and save will call it before popupWindow.dismiss(), while the edit text is still attached and its token is valid. For outside taps I'll use a touch interceptor on the popup rather than the dismiss listener. By the time the dismiss listener fires, the popup's window is probably already detached, and hiding against a stale token may do nothing. The interceptor treats ACTION_OUTSIDE, or an ACTION_DOWN whose coordinates fall outside the decor's width and height, as an outside touch and hides the keyboard. It returns false so the normal outside-touch dismissal still happens. showKeyboard stays as-is for opening, and its doc comment needs updating, because it no longer describes paired show/hide calls.

The retry button is only set up in one branch: it is given a listener that calls fetchComments(). The other branch never touches its visibility, so once it becomes visible it stays visible. Setting it to GONE in that branch makes its visibility follow the current state.

Tests should cover several cases. Open the edit popup and close it by cancel, by save, and by an outside tap; each time the keyboard should be hidden afterwards. Close the keyboard manually first, then press cancel; the keyboard must stay hidden. After an outside tap, the popup should still dismiss and the add-comment bar should come back. Finally, after a failed fetch followed by a state that takes the other branch, the retry button should no longer be visible.